The page header of the text report prints the project with its display name. The chart output also shows it that way, while the other text report already prints the plain project name. The headers should use the project's name so all text outputs label the project the same way.

In TextReportWriter's page-header code, the engineer prints the page number, a blank line, and then a line with two halves. The left half is the localized "prj.project" label followed by getProject().getDisplayName(). The right half is the report date from getSettings().getDateId(). The other text report already builds this line with getProject().getName(). So the same project can carry two different labels depending on which writer produced the output. The fix is to swap getDisplayName() for getName() here and leave the label, padding widths and date half alone.

ChartWriter has the same header pattern in two places, and both need the same swap or the mismatch stays. I am not changing getDisplayName() itself, since other parts of the UI probably rely on it. A test should check that the header line contains the project's getName() value. It should also check that the text report and chart headers agree for a project whose display name differs from its name.